The floating feedback view keeps hold of the first activity that created it, along with that activity's container, even after it is removed, so that activity can never be freed. After removal, nothing should stay alive. The next time the view is shown, it should be created fresh for the current activity and placed at the remembered position.

Today `ImageViewFeedback` holds `imgview` and `mViewContainer` in static fields. `removeView` only detaches the view from the container and leaves both fields set. `getFeedBackView` builds the view only when `imgview` is null, so every later instance gets the view made from the first activity's context. That static reference, plus the container, probably keeps the first activity alive. Clearing both fields in `removeView`, after the detach, fixes this at the root. Swapping in a new context for the old view would not, because the view itself still carries its original context. Because the drag position is saved separately, rebuilding the view costs nothing visible. The null check on the container still guards the detach, and clearing the fields again does no harm, so calling `removeView` twice is fine.

Activities that show the view now need to release it in `onDestroy`. `YuYinActivity` gets that call, and other callers still need a look. I also update the doc comments to match. A test should check that both statics are null after `removeView`, and that the next `getFeedBackView` returns a new view bound to the new activity.